The photo header image no longer builds against the reworked shared image helpers. The loading helper is now called on the target view and its parameters are renamed, and the image model's address field is renamed too. The header must still load with photo-grid formatting and the no-image placeholder.

Today the header's bind calls AppHelpers.loadImageWithOptions as a plain helper. It passes binding.headerImage as the view, component.image.url as the address, ComponentType.PhotoGrid as componentType, and the no_image_placeholder drawable as placeholder. The helpers are being reshaped into extension functions whose receiver is the view, with the arguments now named url, format and background. The image model now exposes its address as src. This call site therefore has to follow, or it stops compiling. The title and summary bindings are unaffected.

Other models wrap some of their calls in with(AppHelpers). For a single call I would rather import loadImageWithOptions directly and call it on binding.headerImage. That reads more cleanly and probably works because AppHelpers is an object. ContextCompat.getDrawable can return null, so I need to check that background still accepts a nullable drawable. The remaining AppHelpers call sites also need a look against the new signatures. A test should pin down that the header requests component.image.src with PhotoGrid formatting and falls back to the placeholder.